Queries that return lists of IDs truncate them to int, so IDs above the int range come back wrong. Also, a search with a comment filter but no identifier produces malformed SQL when the comment is empty. Both should give correct results.

Two methods fill a TLongArrayList from a result set, but they read each value with getInteger(1). Any ID that does not fit in an int is truncated before it reaches the long list. Switching to getLong(1) keeps the full value. The list type is already long, so nothing else needs to change there. A test should put in a row whose ID exceeds the int maximum and check that both lookups return it unchanged.

In the search builder, the comment clause is appended only when aComment has content. If no identifier condition was written either (identifierset is false), whatever opened that part of the WHERE clause, possibly a parenthesis when typeset is true, is left with nothing inside, and the SQL breaks. Appending " 1=1" in that case keeps the statement valid and matches everything. When an identifier was set, nothing extra is needed. I still need to check how the connectors before this branch are emitted, so that " 1=1" really sits where a condition is expected. A test should run the search with an empty comment and no identifier, both with and without a type, and confirm that it executes and returns the expected rows.